The click listeners for the online live-view fragment reach into OnlineReFragment through clumsy Java-style accessors and "For"-suffixed helpers, such as getOnlineViewModel(), getLivePlayController() and setSpeakerphoneFor(). The fragment's API should read as idiomatic Kotlin, and the mic/talk toggle must keep behaving exactly as it does now.

The mic listener checks VoiceTalkManager.isTalking. If live playback is running, it deselects the mic button, stops talk on the view model, turns the speakerphone off and returns. Otherwise it shows the status dialog, turns the speakerphone on and starts talk. It does all of this through getLivePlayController(), getOnlineViewModel(), getStatusDialog() and setSpeakerphoneFor(). The fragment is moving to Kotlin properties (livePlayController, onlineViewModel, statusDialog) and to plain method names like setSpeakerphone. So this listener has to switch to those names, or it stops compiling.

I keep the control flow untouched. That includes the fall-through that restarts talk when playback has stopped, and the null check on the play controller. The other listeners and observers need the same rename treatment: ModeSwitch, TextSwitch, Picture and AllDeviceInfoObserver. There are probably more call sites to check as well. A test should confirm that toggling while talking and playing stops talk and disables the speakerphone, and that any other case starts talk.